The menu's upload flow is driven by two separately written private helpers in the test suite, one in MenuTest and one in DownloadTest. They click through the same Upload tab, Not Uploaded list and confirmation dialogs, but differ in small ways: how they pick the row, how they wait for the toast, and what they do afterwards. Any change to that flow now has to be made twice. The upload step should be defined once and reused by every test that uploads a report from the menu.

Today MenuTest's private upload opens the upload dialog with uploadButton and populates reportListView. It scans the rows for the one whose backup_report_name text matches, remembering the last matching index (starting from -1). It clicks that row once after the loop, then taps the positive button on the tabs dialog and on the dialog that follows. It waits for a toast starting with "Upload", with an explicit null check, and finally idles the main looper. DownloadTest carries nearly the same steps, but it clicks inside the loop and guards against a null toast with String.valueOf. Phone already holds the shared tap and await helpers, so it is the natural home for a single upload(menu, name).

I'll use DownloadTest's form for the shared helper. It clicks matching rows as it finds them, so a missing name means no click at all rather than performItemClick with a row of -1 and a null child. String.valueOf covers the null toast without a separate check. I'll leave the "Uploaded Successfully" assertion out of the helper and keep it in each caller. MenuTest already asserts it after each upload, and DownloadTest's first call should gain it explicitly. The final looper idle that MenuTest had is not in the shared version. I need to check that MenuTest's folder checks, such as the renamed U_ folder and the removed original, still hold right after the toast.

Once both callers use Phone.upload, MenuTest no longer needs its Looper and ListView imports. FormTest's PhotoStore shadow can move to Phone in the same pass so that OldFormTest can register it too. The tests should still pin down that a plain name goes through and its folder becomes U_ with its .db inside, and that a name ending in R also produces its U_ folder.